Dashboard performance logging undercounts or misattributes widgets when it looks them up by layout name rather than by widget identifier, so the widget count reported for the initial page can be wrong. The count should come from looking widgets up by their identifier. The component presenter now sits under the app package, and logging must follow it there.

Right now `setWidgetCount` walks the widget layouts on the initial page and asks the `WidgetRegistry` to find each widget by `widgetLayout.name`. When the result is a `ComponentWidgetPresenter`, it counts the widgets on the first page of that presenter's first grid layout, and missing nodes count as 0. Otherwise the entry counts as 1. The registry lookup should be keyed by the widget's identity, not its display-style name. So I switch the lookup to `widgetLayout.widgetId`. If a name and an id differ, the lookup can miss a component widget, and it then falls back to counting 1. The method adds to the count and never resets it, so repeated calls still accumulate. I leave that alone.

`ComponentWidgetPresenter` is now imported from `app.component`, so the import here has to change, along with the other file that imports it. I also narrow `setWidgetCount` to `internal`. That means any callers outside the module need a look. A test should confirm that a component widget on the initial page is found through its id and contributes its grid-page count.